The checkout screen's notices for two awkward cases are untested. A customer whose bonus card is blocked should see when their nearest bonuses burn, be told that bonuses cannot be spent from a blocked card, and get no write-off control. A basket holding a bulky item, such as the black Chester sofa, should carry the courier-only notice and block pickup. Once delivery to the door is chosen, the screen should say that an operator will price the delivery, show the base door price, and leave it out of the total. We want these behaviours pinned down so they do not regress.

The basket tests already go from sign-in to the checkout screen and can inspect its rows through `inCheckout`, which waits for a row that a given lambda accepts. One private helper adds a sofa, waits for a total of 49990, opens the checkout and then goes through the whole door-delivery flow inline: it taps "Доставка до двери" on the delivery row, brings up the `MapActivity` that the checkout starts, picks an address and fills in the address form. That flow is exactly what I need in the new scenario, but it is tied to that helper's own basket.

So I am splitting the door-delivery part out into its own private function, `toTheDoor(flow, checkout)`. It takes a checkout that is already open and returns the `CheckoutFragment` it lands back on. The old helper then just opens its checkout and returns `toTheDoor(flow, openCheckout(flow, cart))`. Its behaviour stays the same, and I avoid a second copy of the map-and-form steps, which would drift away from the first as soon as either one changed.

The scenario signs in as +79165550605, Татьяна Белова. Her card is blocked, and 300 of her bonuses burn on 31.12.2026. She adds item 1603 / 80166003, the black Chester sofa, and the basket total should reach 92990. The fake backend probably needs that customer and that bulky flag set up, so the fixture data needs a look. I check the bonus card row loosely, asking only that the burn text contains both the date and "300", because the exact wording and number format are not mine to fix. The blocked-card warning I compare exactly, since that message is the point of the test. I also assert that its info layout is shown and that `bonusWriteOffContainer` is not, because a blocked card must offer no way to spend bonuses.

The row matchers need some care. The bonus row matcher accepts a row only when `closestBonusBurnTextView` is actually shown, so the check waits until the card data has loaded. The delivery row is found through `btnPickup`. Before anything is chosen, the delivery message must read "Крупногабаритный товар доставляется только курьером" with its container visible, and pickup must be neither enabled nor checked. I assert both together because a pickup button that is disabled but still checked would be just as wrong.

After `toTheDoor`, I match the delivery row on a visible `warningDeliveryContainer`. Its text must be "Стоимость доставки крупногабаритного товара уточнит оператор". The price field must contain 990 among its digits; filtering to digits keeps currency symbols and spacing out of the comparison. Some row must also show "Уточнит оператор", probably in the summary, where delivery is listed without a price. Finally the total must stay at 92990. That is the key point: the 990 is shown as the starting door price but is not added to the sum the customer pays.

For the assertions I add `assertTrue` and `assertFalse`, and I import `ItemCheckoutDeliveryBinding` so I can bind the delivery row the same way the bonus card row is bound with `ItemCheckoutBonuscardBinding`. The test should pin down these texts, the visibility of the containers, the pickup state and the unchanged total, and leave the exact layout of the burn line free.